The "my likes" and "my comments" view models back the same interaction screen, yet they name the same things differently. So the shared fragment code has to branch on which one it holds. One naming is wanted for the list data, the list request, the like result and the like toggle.

Right now MyLikeViewModel exposes likeList, getLikeData() and dynamicLike(), along with a likeResult LiveData. MyCommentViewModel exposes commentData, getCommentData(), dynamicLike() and likeData. Both bind to FragmentMyInteractionBinding and do the same job: page through a FriendCircleBean list and send a like toggle that records likePosition and likeId first. Because the names differ, whatever drives them has to know which class it holds. I'll rename both to listData, requestList(), likeResult and toggleLike(). The bodies stay untouched: the same httpUtil calls with page, pageSize, id and status, and the same launch flag.

I'm renaming rather than extracting a shared base class or interface for now. That keeps the change small, and an abstraction can come later once the names line up. Every caller, meaning the fragments, adapters and observers on likeList, commentData or likeData, has to be updated too. The comment in MyCommentViewModel still refers to the likeData observer and should probably say likeResult. Behaviour stays the same, including the overwrite when the user taps twice quickly. A test should check that requestList() posts the list to listData for each view model, and that toggleLike() stores position and id and posts to likeResult.